The bubble-conversation coroutine lambdas (LoadConversation, ApplyOptions, UpdateTitle, LoadDraft, SetComposeText and similar) build against project-local copies of the coroutine machinery: CoroutineSingletons, a Continuation2 type, SuspendLambda, CoroutineScope, and in one case Intrinsics. Those copies sit under the app's own package, not the standard Kotlin and kotlinx.coroutines types. This is why the classes do not fit the real coroutine runtime, so launching them through normal coroutine builders is fragile or broken. They should use the standard library and kotlinx.coroutines types directly.

LoadConversation extends a SuspendLambda and implements Function2. It takes a Continuation2 in its constructor and passes it to super(2, continuation). Its invoke casts the arguments to CoroutineScope and Continuation2 and then calls create(...).invokeSuspend(Unit.INSTANCE). Its create override returns a Continuation2. All three of these coroutine types come from the app's own me.* packages. A lambda built that way is not a kotlin.coroutines.jvm.internal.SuspendLambda, so the real dispatcher and launch machinery can't treat it as one. The fix is to point it at the genuine types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

I could instead keep the local types and make them extend or alias the real ones. That keeps two parallel hierarchies and leaves every cast in invoke tied to a non-standard Continuation2. Switching the imports and signatures is smaller and more honest. After that, the create override's signature, Continuation create(Object, Continuation), lines up with the standard base class. The body logic does not need to change; only the types do.

The same rewrite has to happen in ApplyOptions, UpdateTitle, LoadDraft and SetComposeText. SetComposeText also moves from the local Intrinsics to kotlin.jvm.internal.Intrinsics. I'm leaving ResultKt, CoroutineLauncher and ConversationsKt where they are for now. Whether they also need to move still needs a look, as do any callers that construct these lambdas with a Continuation2. A test should pin down the behaviour: launching LoadConversation from a real CoroutineScope runs its body and resolves the conversation for the given $id.